GuardedRunnable completes its ScheduledFutureTask through the one-letter methods `k` and `j`, which say nothing about intent. ScheduledFutureTask now builds on a resolvable-future base with readable names. The runnable's completion calls should use those names so readers can see what each branch does to the future.

Today each branch of the switch in GuardedRunnable runs the task and completes the ScheduledFutureTask held in `completer.target` if the task fails. One branch calls `k(exception)` and rethrows. Another calls `k(exception)` and swallows it. The default branch calls `j(null)` on success and `k(exception)` on failure. Because ScheduledFutureTask now extends AbstractResolvableFuture instead of `f_2`, with `afterDone` and the `Cancellation` value type in place of `c()` and `a_2`, the old one-letter names probably no longer resolve. Even if they did, they are unclear.

I am mapping `k` to `setException` and `j` to `set`, because those are the matching operations on the resolvable-future base. The branch structure stays the same: the rethrow, the swallow and the null success value are all kept. I still need to check other callers of `j` and `k` elsewhere. A test should confirm that the default branch resolves the future with null on success, that a failing task completes it exceptionally in every branch, and that the first branch still rethrows.